The Be Healthy screen's pager gets no adapter until the first load ends, so until then the screen's error handler does not exist. Anything that reaches it earlier fails, and the tab strip is wired to a pager that has nothing behind it. The pager should have its adapter from the moment the view is inflated, showing no pages. The three lists should still appear only once, after the first load ends.

Right now BeHealthyFragment builds BeHealthyErrorHandler lazily in showPages(). That runs from the splash, reload and showError paths, and only then does the fragment set it on beHealthyMenu_ViewPager. The constructor immediately creates TipsFragment, InfosListFragment and EventsListFragment and gives them the listener. The delay is deliberate: the lists' own first pages must not join the lists the first load is still filling. Its cost is that errorHandler is null for the whole first load, while setupWithViewPager has already run against a pager with no adapter. The null window is what I want to remove.

So I split creation from population. The adapter is built with just the context during inflate, right after the binding exists and before setupWithViewPager, and set on the pager there. Its lists start null, and getCount returns 0 while tips is null. A new addPages(listener) builds the three lists on its first call only, guarded by tips == null. It then calls notifyDataSetChanged so the pager and tabs pick up the pages. Splash, reload and showError each call it in place of showPages, which goes away. Repeat calls must do nothing, so the same list instances survive a reload after an error. Other methods on the adapter, such as onError, instantiateItem and page titles, probably touch the lists and still need a look for the empty state. A test should pin down that the adapter exists with count 0 before the first load ends, that count becomes 3 after splash or error, and that a later reload keeps the same fragments.